The session action view base class and several other views look up resources through `com.sydato.android.AppResources` instead of the app's generated `R` class. That class probably no longer resolves against the current build setup, so these views stop the module from compiling. I want these views to refer to their colors, view ids and drawables through the app's standard resource class. The footer colors, the message/action/icon/spacer views, the ripple background and the forward arrow must keep the same appearance and behaviour. Getting the module building again matters because every session detail screen depends on these views.

Today `SessionActionViewBase` imports `com.sydato.android.AppResources`. Its constructor reads three starting theme colors from `AppResources.color`: `footer_text_main`, `footer_icon_primary` and `danger_primary`, and `applyTheme()` replaces them later. `onFinishInflate()` binds `message`, `action`, `icon`, `spaceStart` and `spaceEnd` through `AppResources.id`. The state rendering uses `AppResources.drawable.ripple_transparent` as the action background when the action is clickable, and 0 when it is not. It also tints `AppResources.drawable.ic_arrowforward_12` for the trailing arrow. Every one of these lookups goes through the same class, and that class is the problem. The resources should come from the generated `com.sydato.android.R`, which is what aapt produces for this package.

The straightforward fix is to import `com.sydato.android.R` and point each reference at the matching `R.color`, `R.id` and `R.drawable` member, with no other edits. I considered keeping a thin `AppResources` class that forwards to `R`. I decided against it because it adds a second name for the same constants and another place where the two can drift apart. Fully qualifying each reference is also possible, but it makes the code noisier for no gain. The resource names stay exactly the same, so behaviour should not change as long as each name exists under `R`. I still need to check that every one of those names is defined in this module's resources and not only in a library module under a different package. The `0` passed to `setBackgroundResource` is a literal and stays unchanged, so the disabled action still shows no ripple.

The same problem exists outside this file. `LimitedSessionActionView` uses `AppResources` for its colors, strings and drawables. `NotificationListItemView` and `LoginView` use it for ids and colors. Those files also have two other unresolvable imports. One is an `eventbus.EventBus` import that should be `org.greenrobot.eventbus.EventBus`. The other is a Hilt helper referenced as `f.d(...)`, whose meaning is unclear from the name. It should be `FragmentComponentManager.findActivity(...)`, which returns the hosting activity that these views cast to `Activity` or `ObservableActivity`. I will fix all of these in one pass, and I will search the project for any remaining `AppResources` references so that none are left.

Compiling is the main check. Beyond that, a test should inflate a concrete subclass of `SessionActionViewBase` from its layout and confirm that all five views bind without null. It should also confirm that the clickable state sets the ripple background and the tinted arrow, and that the non-clickable state clears both. A test for `LoginView` and `NotificationListItemView` should confirm that they still find their host activity through the Hilt helper.